Saving or passing a smart oral evaluation sentence entry that already has a pronunciation result can fail with NotSerializableException, because the entry is Serializable but the result object it holds probably is not. The app also keeps two parallel score types with the same four values and copies between them. I want entries that carry a result to serialize cleanly, with one score type used throughout.

SmartOralEvaluationContentEntity implements Serializable, but its mRecoderResultEntity field is a RecoderResultEntity, and its own comment warns that serializing an entry holding a result throws unless that class is Serializable too. Meanwhile ScoreEntity holds the same four fields (pronAccuracy, pronCompletion, pronFluency, suggestedScore). CoursesDetailClassActivity parses server JSON into RecoderResultEntity, then round-trips it into ScoreEntity and copies the values back into fresh RecoderResultEntity objects. I could simply mark RecoderResultEntity Serializable, but that keeps two interchangeable classes and the copying between them. Instead I'll make ScoreEntity Serializable and use it as the result type everywhere.

That means ScoreEntity needs a public no-arg constructor so Gson and plain construction work alongside its snapshot constructor, whose argument must stay non-null. The entity field, getter and setter switch type but keep the getRecoderResultEntity name to limit churn. In this adapter only the import and the local types in the payload path and bindItem change. The null check still guards rows without a recording, and the animation-only payload still leaves the score text alone. The remaining RecoderResultEntity uses in other files still need a look. A test should serialize an entry holding a score and read it back, check that "{}" array entries give zero scores, and check that a score payload refreshes the row.